Reusing one instance of the confirm-with-input dialog is broken in two ways. After the dialog is dismissed and shown again, typing in the input field no longer updates the confirm button. Separately, a cancel listener set with setLeftClickListener before the first show is lost. Shown dialogs should always track the input text and keep whichever cancel listener the caller set.

Right now the constructor attaches inputTextWatcher to etInput once, and the existing comment says dismiss removes it. Nothing attaches it again, so a second show of the same instance leaves the confirm button frozen. The cancel listener has a related problem. onCreate runs on the first show and assigns tvCancel's click listener from the onLeftClickListener field. If that field is null, it falls back to some default. setLeftClickListener only sets tvCancel's listener directly and never stores it, so when onCreate runs later it overwrites the caller's listener. Only setLeftClick works before the first show.

For the watcher, I'll override onStart, which runs on every show, and re-add it there. I remove it first so the first show doesn't end up with two copies on top of the one from the constructor; removing a watcher that isn't attached should be harmless. For the cancel listener, setLeftClickListener will also store the listener in onLeftClickListener, so onCreate applies it. Tests should cover show, dismiss, show, then typing, which must update the button with the watcher firing only once. They should also check that a listener set via setLeftClickListener before the first show still fires.